The male info dialog's tab listeners look up the tab title and icon by the ids tab_indicator_title and tab_indicator_icon. The tab indicator layout now uses tab_text and tab_icon, so highlighting the current tab fails. The listeners need to find the views under the new ids again.

In onTabChanged, MaleInfoTabChangeListener gets the current tab view from dialog.tabHost. It pulls a TextView and an ImageView out of it with findViewById and then recolors the text to white. The sibling MaleInfoPageListener does the same lookup through getChildTabViewAt(dialog.currentTab) and sets black. Both still ask for R.id.tab_indicator_title and R.id.tab_indicator_icon. Once the indicator layout names its children tab_text and tab_icon, findViewById probably returns null, and tv.setTextColor would throw. I should check that the old ids are really gone from the layouts.

The fix is just to point both listeners at tab_text and tab_icon. I don't need a null-tolerant lookup, because a missing view here means a real layout mismatch and should not be hidden. A test should switch tabs in the dialog and page through the ViewPager. It should check that the selected title turns white, the previous one black, and the icons swap without a crash.